The partner info lookup in the card transaction direct client lets a partner through when only one of its two statuses (partner status and epay status) is OPEN. A partner should be accepted only when both are OPEN. Otherwise it should be rejected with the combined status description, such as "CLOSED#OPEN", so half-closed partners cannot transact.

Right now `getPartnerInfo` reads the partner status from column 3 and the epay status from column 6 of the enquiry record. It sets the error only when neither status equals "OPEN", and the comment there says one OPEN status is enough. That means a record with "CLOSED" and "OPEN" passes, which is not the rule we want. The fix is to flip the condition so that either status not being "OPEN" rejects the partner. I keep the same error code and the same "partner#epay" description format, so callers still parse the error text the same way. The comment also needs rewriting, because it currently states the old rule.

For the test, the OLDPAY fixture already pins the "CLOSED#CLOSED" case. I add an assertion that the MOMO wallet enquiry, which probably has its statuses set up as CLOSED and OPEN, now returns the description "CLOSED#OPEN". Before I rely on that, I should check that the MOMO fixture really carries those statuses.